The witch and Baba Yaga fly-throughs, and the other scenes being brought over, need a few more random helpers: a uniform float between two bounds, a random item from a list, an equally likely index below a count, and the next draw from a weighted table. All of them must draw from the one shared generator, so that tests can swap it out and get repeatable runs.

The companion of WeightedRandom already offers choose over an array and nextLong, both drawing on its shared `random`, and the class picks from its weighted options with pick(). The incoming scene code calls these things by other names and in other shapes. I will add thin members that all go through the same `random`. randomFloat computes from + nextFloat() * (until - from), range is an alias for it, and pickRandom forwards to pick(list). I also want shared and instance accessors, a frame(weight, value) builder for option pairs, and next() on the class as an alias for pick(). Finally, a top-level IndexPicker(count) builds a table where every index has weight 1f. I considered writing separate helpers, but new ones might use another generator and slip past the stub.

There are edge cases. When from equals until, randomFloat returns from. IndexPicker(0) builds an empty table, and what pick() does with that still needs a look. Tests should stub the generator so that nextFloat is 0 and check that randomFloat returns from. They should also check that IndexPicker only yields indices from 0 up to, but not including, count.